The full-screen message activity has small pieces of dead code. `onConfigurationChanged` reads the orientation into a local variable that is never used, and the image download task sits in a local variable that is only used once. Tidy these up so the class reads cleanly and lint stops flagging it, without changing behaviour.

In `MsgFullScreenActivity`, `onConfigurationChanged` calls super and then assigns `newConfig.orientation` to a local `orientation` that nothing reads. That is an unused-variable warning and nothing more. I will drop the assignment and keep the override with only the super call. Removing the override entirely is an option, but keeping it is the more conservative choice, since the activity may rely on handling configuration changes itself. In `onCreate`, the `DownloadImageTask` is built with `photoView` and `baseUrl`, stored in `imgTask`, and executed straight away. The reference is never kept for cancellation, so inlining it into a single `new DownloadImageTask(photoView, baseUrl).execute()` behaves the same.

Neither edit changes runtime behaviour. The same super call runs, and the task gets the same arguments and runs at the same point. The `base_url` extras handling stays as it is. No test is needed beyond a quick check that the full-screen image still loads.